In the order cashier, if the user tries UnionPay first (the attempt fails with "订单信息获取失败, 请稍后再试!") and then switches to Alipay, the Alipay order info must still carry Alipay's own form of the order numbers, the numbers joined by "|". A first attempt should never change what a later method sends.

The cashier test already covers a UnionPay attempt that fails and starts no activity. It then moves on to cash on delivery. What it never checks is going back to Alipay after UnionPay, and I suspect that path is broken. The cashier probably keeps one shared string or field of order numbers, and the UnionPay path rewrites it into its own format. Alipay would then pick up that rewritten value instead of the "|"-joined numbers it expects. I still need to check the cashier code to confirm this.

The fix I prefer is to build each payment method's order-number string fresh from the order list when it pays. I don't want to patch the shared value back after UnionPay, because a failure path could skip that restore.

For the test, right after the failed UnionPay step I open Alipay again with payOnline(R.id.ll_zhifubao), submit, and expect the OK result. Then I assert that PayTask.getLastOrderInfo() contains "orderNos=" followed by the two order numbers joined by "|" and then a closing quote. That closing quote pins the value down exactly, so extra appended text would fail the check. The cash-on-delivery steps stay after it unchanged.